The Robolectric tests click buttons and read lists, but they never check that those controls can actually be seen on a phone-sized screen. A button or list can be pushed off the window, or clipped by the view that holds it, and every test still passes. I want the UI tests to fail when a control they use does not fit fully inside a 480×800 window. That is the size the app is drawn at when it runs.

Today the Steps helpers start activities, click views by id and fetch list rows. Robolectric does not lay out the window at 480×800, so a view's bounds are never checked. performClick works on a view even if it sits below the bottom edge or gets cut off by a narrow parent. So I need a step that measures and lays out the decor view at exactly 480×800, the size RunApp draws at. Then, for each id, it walks up from the view to the root. At each level it adds the child's left and top and subtracts the parent's scroll, and checks that the rectangle stays between 0 and the parent's width and height. Checking only against the window would miss clipping by an inner container, which is why I check every ancestor.

There are edge cases. A missing view, or one laid out with zero size, should fail, so I start from a rect of the view's size, empty when it is missing, and treat empty as not inside. For an AdapterView the list itself can be large while showing nothing useful, so I check its first child row instead. If no row exists, that fails too, which is the right result for a list the test expects to fill. The assertion message should be the resource entry name, so a failure names the view. I then call this step in the activity tests, before the controls each one touches are used: the folder lists, the channel list, the goal and save button, the mood seek bar, reason and add button, and the todo controls.